The quote analysis bar draws five bearish and five bullish segments, each with its own themed colour. Today there is no single place in the quote helpers that returns those ten colours in bar order. Code that draws or reuses the bar has to look them up attribute by attribute. We want one helper that returns the ten theme-resolved colours in the order the bar uses, so callers stay consistent and simple.

QuoteHelper already has a helper just above this spot that ends by returning an array of colours. I'll follow the same pattern for the analysis bar. I'll call obtainStyledAttributes on AppGlobals.currentActivity with the ten com_talrotia_quote_analysis_progress attributes, bearish_color_1 through _5 and then bullish_color_1 through _5, so index 0–4 is bearish and 5–9 is bullish. That matches how updateAnalysisBar probably consumes them. I'll read each colour with getColor at its index, fill a fixed array of 10, and recycle the TypedArray. Resolving through the current activity's theme keeps the colours right for whichever theme is active. Hardcoding resource colours would not do that.

For edge cases, a missing attribute falls back to -1, which is white. Callers should know that. This also depends on currentActivity being non-null when it's called. The comment should state the ordering, since callers index into the array. A test should pin the array length at 10 and check that the bearish entries come first in order 1–5, followed by the bullish entries 1–5.